The shops-photo view model crashes whenever the server sends back a response with no body, such as a non-2xx status or an empty payload. Every request callback in LBShopsPhotoViewModel (select all, by shop code, by primary key, insert, update, delete, and the two view selects) force-unwraps the body, so one bad response throws on the callback thread. These responses should be ignored quietly. The existing list should stay as it is, and successful responses should be posted and logged the same way as now.

Right now each enqueue callback in LBShopsPhotoViewModel calls response.body()!! to post the value to mList. It then calls response.body()!! twice more inside the Log.e message, to get data.size and data. Retrofit returns null from body() for any non-2xx status, and also when the body is empty. In those cases the first !! throws a NullPointerException inside onResponse, and the app goes down instead of the bad response being skipped. The comment inside the first callback already says an empty body means errors never reach the observers as a value. The crash is the part I want to get rid of.

My fix is to read the body once into a local val. If it is null I return from onResponse early, using the elvis operator with return. I then use that local for both postValue and the log line. This removes the crash and stops calling body() three times. On a null body, mList keeps its previous value, which is exactly what onFailure already does. The two paths then behave the same from the observer's side, and the existing comment about failures only being logged still holds.

I did think of posting null, or some empty LBShopsPhotoListResponse, so observers would learn that a call failed. Posting null would push nulls into every observer that reads the list, and probably break them. Building an empty response needs knowledge of that type's constructor, and it would also change what observers see. Deciding how to show errors to the UI is a bigger design question than stopping the crash. So I only return early, and I update the comment so it says the callback returns early instead of that the !! throws.

The same pattern appears in eight callbacks, and all of them get the same change so none keep the crash. Those are the callbacks for SELECT_ALL, SELECT_BY_SHOP_CODE, SELECT_BY_PRIMARY_KEY, INSERT, UPDATE, DELETE, VIEW_SELECT_BY_SHOP_CODE and VIEW_SELECT_BY_SHOP_CODE_AND_LONGBALAN_CODE. The onFailure handlers don't change. The log tag stays "Response" and the log level stays error. The message keeps the same shape: the API name, the row count followed by "row", then the data.

One edge case remains. A body can be non-null while its data field is null, if the JSON omits it and Gson sets the field anyway. That would still throw when reading data.size. Fixing it would mean changing how data is declared in the response type, and that lives outside this class. I'm leaving it alone here, though it probably needs a look. Error responses also still don't get logged in onResponse, which matches how they are handled now: they are dropped.

For tests, I would use a fake Callback invocation, or a MockWebServer returning a 500 status or an empty 200 response, on each of the eight methods. The test should check that nothing throws and that mList keeps whatever value it held before. A second case should return a normal body and check that mList receives exactly that object. Running with InstantTaskExecutorRule makes postValue apply synchronously, so the assertions are simple.